ZnTokenViewModel no longer builds because CookieUtils now exposes its cached cookie through a method call rather than the old property access. Update the view model so that loading and saving the ZN user still send the current cached cookie with each request.

Right now both lazy LiveData pipelines read CookieUtils.cachedCookie inside their switchMap lambdas. resultData does this for _farmId and calls repository.getZnUser. saveUserResultData does it for _znId and calls repository.saveZnUser. CookieUtils probably offers the cookie as a function now, so the property access no longer resolves. I'll call CookieUtils.getCachedCookie() in the same places. I'll keep the call inside each lambda, not hoisted into a field or captured when the lazy value is built. That way the cookie is still read fresh every time a new farmId or znId arrives, and a cookie that refreshes after login is not frozen at an old value.

Whether the getter can return null or an empty string, and whether the repository parameters accept that, still needs a look. Other callers of CookieUtils need the same check, though not the grower orchard fragment, which is being adjusted for related nullability and typing changes and reads its token from ComponentManager's config. A test should set a farmId and check that getZnUser receives the current cookie. It should then change the cookie, emit again, and check that the new value is sent. The same test should be repeated for saveZnUser.